The audio playlist screens are hard to read and review because they pass bare literals to Android APIs. Visibility is set with 0 and 8, toast durations are 0 and 1, service binding uses 1, and the preferences mode is 0. Permission checks compare against 0 and spell the permission name as a string. System services are looked up by names like "phone" and "window", and the API-level check uses 23. Comments have to explain what each number means. I want these calls to use the platform's named constants, with behaviour left exactly as it is.

The activity talks to the framework almost entirely through raw literals. `updatePlayPauseButtons`, `stopTitleBlink` and the track-info block call `setVisibility(0)` and `setVisibility(8)`. Every `Toast.makeText` passes 0 or 1 as the duration. The playlist and cache bindings call `bindService(..., 1)`, and `getAudioPreferences` opens its file with mode 0. `setAudioWithPermission` checks `"android.permission.WRITE_EXTERNAL_STORAGE"` against 0, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. `hasTelephony` looks up the `"phone"` service, the window manager comes from `"window"`, and `canWriteSettings` gates on `SDK_INT >= 23`. None of this is wrong at runtime. The problem is that a reader has to know or look up what each number means, and several comments exist only to decode them ("8 is View.GONE and 0 is View.VISIBLE", "0 is PERMISSION_GRANTED").

I could widen the explanatory comments, but that leaves the literals free to drift from their meaning. I'll substitute the framework constants directly:

- `View.VISIBLE` and `View.GONE` for visibility.
- `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for toast durations.
- `BIND_AUTO_CREATE` and `MODE_PRIVATE` for binding and preferences.
- `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission code.
- `TELEPHONY_SERVICE` and `WINDOW_SERVICE` for service lookups.
- `Build.VERSION_CODES.M` for the API check.

Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. Once the names speak for themselves, the decoding comments can go. The comment about the empty `grantResults` length check stays, because that one still explains something real.

Some constants need qualifying and some don't. Since the activity is a `Context` subclass, `BIND_AUTO_CREATE`, `MODE_PRIVATE`, `TELEPHONY_SERVICE` and `WINDOW_SERVICE` resolve without a class prefix. `Manifest` and `PackageManager` need new imports. `View`, `Toast` and `Build` are already referenced in the file, so they need nothing.

Not every number here is a framework constant. The ringtone type codes passed to `setRingtoneOfType`, and the permission request codes 1, 2 and 3 (with 3 mapping to type 4), belong to the app itself. I leave them as they are, because renaming them is a separate concern. The `getPhoneType() != 0` comparison and `setVolumeControlStream(3)` are also still literals. They probably deserve the same treatment, but I'm keeping this pass to the calls listed above, and those two still need a look.

The same literals appear in the sibling playlist activities and in the audio service's notification-channel check, which uses 26. For consistency, those should be converted the same way in step. Otherwise the codebase ends up half-named and the old comments survive elsewhere.

There is no logic change, so the main check is that the screen behaves identically. The play and pause buttons must swap visibility correctly while this playlist is playing. The artist, album, year, shoutcast and description rows must hide when their value is empty and show when it is present. The storage permission flow must still:

- reach `setRingtoneOfType` with the pending track when the grant succeeds,
- do nothing when the grant is denied or the result array is empty,
- show the rationale dialog when the system asks for one.

Both service bindings should still auto-create their services. The preferences must still read the same private file, so saved repeat and shuffle state survives an upgrade. A compile-level check that each constant equals its old literal would pin all of this down cheaply.